The gift card screen composables are public, even though only this feature module should use them. The purchase-error dialog also still calls GiftCardDialog with the old argument names. Restrict the screens to the module and bring the dialog call in line with the current parameters so the module compiles.

GiftCardScreen and GiftCardScreenContent are plain public functions in the feature's ui.impl package. That makes them part of the module's surface even though they are internal implementation. Marking both internal keeps other modules from reaching past whatever public entry point the feature exposes. Any caller outside the module probably has to be checked and moved to that entry point. CardPreviewSection is also public, but I'm leaving it as is for now.

The error dialog is shown when uiState.error is a GiftCardPurchaseException. It passes description and onDismissRequest to GiftCardDialog. The dialog APIs across the project are being renamed toward body and onDismiss/onDismissRequest naming, and GiftCardDialog now expects body and onDismiss. I only rename the arguments; the title, the message strings and the onDismissPurchaseError callback stay the same. A test should check that a purchase exception shows the dialog with both strings, and that dismissing it calls onDismissPurchaseError.